The form editor builds questions from dictionary entries. Today a dictionary item carries only its id, name, value and a few flags. It loses what kind of question it is, the hint text to show in an empty input, and whether several answers may be picked. Without these, the editor cannot build questions of the right type.

DictItemData is a plain Serializable bean that gets filled from JSON. SharedRulesTest shows it is parsed through JsonUtils.parseList, the way DictCache reads it. Right now it holds fields such as defaultX, flag, other, select, inputContent and jump_to, each with a getter and setter. Any extra keys the server sends for question types are probably dropped on parse, so the table editor has nothing to decide the input kind or placeholder from. I'm adding three fields: type as a String, placeholder as a String, and multiple as an Integer. Each gets a plain getter and setter, matching the bean's existing style, and reflection-based parsing fills the fields themselves with no custom mapping.

I'm making multiple an Integer rather than a boolean, like flag and other. That way an absent key stays null instead of becoming false, and the caller decides the default. I'm keeping type as a String because the server may send numbers, the same way HomeMediaBean keeps a numeric place type as text.

Entries without these keys must still parse, with null values. A test should check that type, placeholder and multiple survive parsing. TableEditTest, which adds questions through the type dialog, exercises this. The code that reads these fields still needs a look.